UserJobsFragment, like many other classes, imports DefaultConstructorMarker and a NonNull2 annotation from an unclear `unnamed` package. Its imports should instead point at the standard Kotlin runtime and JetBrains annotation types, so the code builds against real libraries and tooling understands its nullability.

Right now UserJobsFragment takes DefaultConstructorMarker and a NonNull2 annotation from a package called `unnamed`, and its Companion's newInstance(long uid) is marked @NonNull2. The name is unclear, and those types don't match anything the Kotlin toolchain or IDE recognizes. The real equivalents are kotlin.jvm.internal.DefaultConstructorMarker and org.jetbrains.annotations.NotNull. I'll switch the imports and replace @NonNull2 with @NotNull on newInstance. Runtime behaviour stays the same, since these are only annotations and a marker type.

I won't keep the `unnamed` types and just rename them locally. The same swap is happening across many files, including Nullable2 to Nullable, EnumEntries to kotlin.enums, Intrinsics and JvmOverloads, so the codebase ends up on one set of real library types. UShort still lives in `unnamed` but now imports the standard types too. Probably no test is needed beyond the module compiling and newInstance still putting the uid into its Bundle as a decimal string.